After listening to the recorded answer through to the end, tapping the play button again fails to start playback. The same happens after the page has been paused. The play button should start the answer reliably whatever state the player was left in, because users replay their answers.

The play handler calls reset() only when mediaPlayerMy.isPlaying is true, and then calls setDataSource(pathSwav), isLooping and prepare(). MediaPlayer accepts setDataSource only in the idle state. A player that finished its clip, or was paused by onPause (which pauses without resetting), is not playing but is also not idle. In those states setDataSource throws, the catch swallows the exception, and nothing plays. I will call reset() unconditionally just before setDataSource. I will keep the existing isPlaying branch so a tap while playing still acts as a stop toggle. Moving the reset out of that branch entirely would change the toggle, and guarding on more states would miss some. Reset is valid from any state, so always resetting is simplest. I will update the comments above the toggle and on onPause to say that every play path resets first.

The test should start the answer, let the main looper run past the clip's duration so playback completes, tap play again, and assert that mediaPlayerMy is playing.